Every address lookup builds a brand-new geocoder. Besides the repeated setup, tests have no way to reach the geocoder a resolver uses, so reverse geocoding cannot be given canned addresses under Robolectric. Lookups should reuse one geocoder that same-module tests can reach and stub.

Today `LocationResolver` first checks `available`, then constructs `Geocoder(context, Locale.getDefault())` inline for each call to `getFromLocation(lat, lon, 5)`. It maps the results into `AddressParts`. Because the instance is created and thrown away inside the call, a test cannot get hold of it to install results. I'll hold a single geocoder on the resolver, created lazily and marked `internal`, so same-module tests can probably reach it and stub it through Robolectric's `shadowOf`. The new engine tests import `Address` and `shadowOf`, which fits that use.

Lazy creation keeps the `available` guard meaningful: nothing is built on devices without a geocoding service, and the exception stays as it is. Kotlin's default `lazy` is synchronized, which matters if lookups run on several background threads. One trade-off is that the locale is fixed on first use, so a language change during the resolver's lifetime is not picked up. A test should stub addresses on the shared geocoder and check that the mapped `AddressParts` come back.